On the events list, the final page of results never shows up. Scrolling to the bottom triggers the last page request, but its rows are never added, so the last few events are missing. A related problem: after a reset or refresh, tapping a row can open the wrong event, because the data behind the taps still includes rows from before the reset. The events request should also filter by the category name rather than the category id, matching the news list. Every page should appear, and each tap should open the event that was tapped.

When results arrive, the handler does one of three things. On a pull-to-refresh or a first load it clears the existing adapter and rebuilds it. If there is no adapter yet, it creates one. Otherwise it appends rows, but only while `loadMore` is true. By the time this runs, a page's parse has already set `loadMore` to false whenever there is no further next URL. So the last page reaches the UI with `loadMore` false and its rows are silently dropped. The flag is doing two jobs: it says whether more pages exist, and it gates whether this page gets shown. That is the cause.

I will make the append branch unconditional. By that point the refresh and first-load cases, and the no-adapter case, have already been handled, so anything left is a page result that should be appended. Another option is to defer clearing `loadMore` until after the UI step. That would spread the ordering across the parse and the UI thread, which is more fragile. The news list has the same guard and gets the same fix, and I will update the comments to describe the new behaviour.

`resetParams` already sets `genericLoad` and `loadMore` to false, empties the adapter when online, and blanks `nextDataUrl`. It leaves `mOnlineDataSet` alone, though, and taps read rows from it. After a reset the adapter and that set can drift apart, so a tap indexes a stale row. I will clear `mOnlineDataSet` there as well. Offline, the adapter keeps its old rows while the set is emptied. I need to check how the tap handler behaves with an empty set in that case, probably by reading from the adapter or by guarding the lookup.

Every place that constructs `EventsRestAsyncTask` currently passes `category_id`. That covers the first load, the refresh path, the load-more path and the reload that hides the list. All of them switch to `categoryName` so the request filters by name. `NewsListActivity` gets the same switch. I should confirm that `categoryName` is set before these calls, and that the task's constructor and request setup actually expect a name.

Tests should cover a few things. First, a sequence of pages where the last one has no next URL: the adapter's count should equal the total of all pages, including the last. Second, a pull-to-refresh that arrives mid-paging should still replace the rows rather than append to them. Third, after `resetParams` the tap data set should be empty, and a tap after the new results load should return the tapped event. Finally, the request URL should carry the category name.